ThirdRoundImprover's result validation still reads the record code through an old field name that the improver hierarchy is moving away from. It should use the current record-code field so the class builds and validation keeps checking the record being improved.

Today validateResult reads this.code three times. It uses it to get the model code from the record complexus, to build the RefuseValidatorResultFactory, and to fetch the pro record passed to afterValidate. The field is inherited from SecondRoundImprover, which probably now names it recordCode as part of a wider renaming across the codebase. If so, this class no longer compiles. I could keep a second field or getter called code in the superclass. That would just duplicate state and could drift, so I would rather point all three uses at recordCode directly.

All three uses have to switch together. If even one is missed, the model lookup, the result factory and the record handed to the validator group could refer to different records. When no ValidatorFuncGroup is found, the method still leaves the validator result on ops untouched. I still need to check other SecondRoundImprover subclasses for the old name. A test should check that a model with a registered group gets a validator result for the improver's record code, and that a model with no group sets nothing.